The composable lambda classes and screen functions still type their callbacks with the project's own function interfaces: z3.a_2, z3.c_2, z3.e_2, z3.f_2, plus the A3.m_2 base class. Code that passes ordinary Kotlin lambdas across these boundaries needs casts to those project-specific types, and the invoke entry point goes by an unclear name (g, i) rather than invoke. The callbacks, the multi-body lambda class f_2 and its call sites should use the standard Kotlin function types and Lambda base. That way they interoperate with the Kotlin standard library and with any caller that passes a normal function value.

Today f_2 extends A3.m_2 with arity 3 and implements z3.f_2. Its three-argument body lives in an override named g, and the constructor field g selects between the two lambda bodies it hosts. Inside, values pulled from the composer are cast to z3.c_2 or z3.e_2 before being handed to K.b_2.c, K.b_2.e and androidx.compose.ui.draw.a_2.c. The S.d_2 content holder is called through a method named i. These project interfaces are probably just Function0/1/2/3 under other names, so anything built with stock Kotlin types fails those casts or needs adapters.

I'll make f_2 extend kotlin.jvm.internal.Lambda with arity 3 and implement (Any?, Any?, Any?) -> Any?. I'll rename the override to invoke and keep the field g as the body selector, so the `when (g)` dispatch stays as it is. The casts become (Any?) -> Any? and (Any?, Any?) -> Any?, and the S.d_2 call goes through invoke. I prefer this to adding adapter wrappers, which would allocate per composition and also cost the remember slot identity that composer.c0/composer.H rely on.

This only holds if the producers agree. D.w_2, B2.l_2 and B.a_2 must now produce standard function instances. K.b_2.c/e, the draw modifier and S.d_2 must accept the standard types and expose invoke. Otherwise the casts throw at runtime. The same switch is happening in OptimizeScreens, PostScreenKt and HazeStatusKt. Other implementers of the z3 interfaces and A3 references such as A3.i_2 still need a look. A test should compose both f_2 bodies, 0 and 1, and confirm the disposer and effect casts succeed. It should also confirm that entries.l still runs on every pass and that draw rebuilds when any one of the B.a_2 inputs changes.